The question practice tab never shows any questions, and the practice report never arrives. In QuestionLoader, asking for a question set or for the practice report does nothing: it only notes the scope and tag. Both requests should reach the server so the new practice tab can show questions and the user's report.

Right now the method that takes scopeID, questionTagID, the question type IDs, the hard level and the count only stores mScopeID and mQuestionTagID. requestReport() has an empty body. No URL is set and no executeGet() is called, so nothing goes out and the loader's callbacks never fire. The main screen is getting a question practice tab whose view has loadData() called on it, so these requests have to work now. For the question set, I build the URL from requestQuestionURL by appending scopeID, tagID, typeIDs, hardLevel and count as query parameters, then call setUrl() and executeGet(), the same path BaseLoader offers.

For the report, I set requestType to QUESTION_REPORT so the response gets parsed as a report. I format requestReportURL with the organisation ID and user ID, both taken from the account manager's current user through ManagerFactory. A logged-out user probably gives a null user here, so that needs a look. A test should check that each request hits the expected URL and that the report response is handled as a report.